In the i18n message factory, the Reflections scanner built for the current package is held in a variable called packageName. The name wrongly suggests it holds a package name string, which makes the annotated-enum lookup confusing to read. Rename it to say what it is, with no change in behaviour.

When an i18n message is being resolved, the factory builds a Reflections instance over currentPackagePath. It then asks that instance for the types annotated with I18nException. If none are found, it logs an error and returns the default i18nMessage. The local holding the scanner is named packageName, yet the actual package path is already in currentPackagePath. Anyone reading getTypesAnnotatedWith being called on "packageName" would stop to check whether a string is involved. This is a readability problem only. The lookup itself is correct.

I will rename the local to reflections, which matches its type and the usual convention for this library. It is used in only two places, the construction and the getTypesAnnotatedWith call, and both stay inside this block. Nothing else should need to change. Behaviour is identical, so existing tests that cover resolving an annotated enum and falling back when none exists should still pass unchanged. Related cleanups elsewhere are separate from this rename.